The Robolectric test helper can't yet support tests of the background service. Those tests need to choose which app is in the foreground, because the service monitors the front app and applies that app's settings. They also need to start from a clean state. Today only the settings database is cleared between tests. A language change left in progress by one test in the system settings controller stays in the shared statics and can leak into the next test.

Right now `Device.reset()` reaches into `AppSettingsStore` by reflection and deletes every row from "app_settings". Robolectric keeps the app's statics between tests, so that static database has to be wiped by hand. `SystemSettingsController` has the same problem. It holds a static `changingLanguage` flag, and if a test leaves it true, later tests probably see a language change that never finishes. The new service and rules tests both call `reset()`, so that is the place to clear the flag. I will reset it the same way the database is reset: reflection on the private static field, setting it to false. That keeps test-only hooks out of the production class.

The service decides what is in front from the activity manager. I'm not sure whether it reads the running task list or the recent task list, so the helper should fill both. It will build a RunningTaskInfo whose topActivity is the package's ".Main" component, and a RecentTaskInfo whose baseIntent is ACTION_MAIN pointing at that same component. It then passes each to the shadow ActivityManager as a single-element list. Each call replaces both lists, so only one app is ever in front. A static counter gives every call a fresh task id, so two calls for the same package still look like a new task. The service tests should check that whichever app `front()` names decides which settings the monitor applies. They should also check that a test run after a language-changing test starts with the flag cleared.